Preference keys such as the selected-theme marker are written as raw string literals in several places. A typo in one spot would silently break things, for example the theme check mark no longer matching the saved selection. The key names should be defined once and shared by every reader and writer.

In ThemeListAdapter, getView decides which cell shows the check mark by comparing position with Utils.getFromUserDefaults1(ctx, "param_valid_doneimagetheme"). ChangeBackgroundFragment writes the same key with its own copy of the literal right after a theme is picked. It then resets the adapter so every cell redraws. The pairing only works because the two strings match by hand. The same pattern repeats for "valid_teme", "valid_background", "valid_email", "videos_count" and "is_service_running" across other screens.

I'll reference a shared constant in the utils Constant class through a static import. Every call site then names the key the same way. The stored string must stay exactly "param_valid_doneimagetheme" so existing saved selections still load; this probably needs a check in Constant. Renaming the stored key would need a migration, which I'm not doing. A test should save a position through the fragment's path and confirm that the adapter marks that same cell.